The project has more than one single-method callback interface for "deliver a result later": util.Consumer in the texture loading path, and an unclearly named h.x in the game services code. ImageLoadTask should take the same callback type as everything else, so that callers and implementers deal with a single callback type.

ImageLoadTask currently keeps a util.Consumer<l_2> as its callback field and takes one in its constructor. TextureCache.load passes its own callback into that constructor, and HttpClient.get hands its response to a callback as well. The project is moving these to util.Callback. If TextureCache.load and HttpClient switch to Callback while ImageLoadTask still expects Consumer, the constructor call inside the HTTP callback no longer compiles. So ImageLoadTask's import, field and constructor parameter all move to Callback<l_2>. It still calls callback.accept, and the HTTP response path and TextureCache's usage keep the accept method, so the method name stays the same.

I prefer changing the type everywhere to adding an adapter between Consumer and Callback. An adapter would leave two interfaces alive, and removing that duplication is the whole point. The other users also need moving: the GameServices implementations, LeaderboardCallback, and any remaining Consumer imports, which still need a search. A test should load an uncached URL through TextureCache and check that the Callback receives the decoded texture. It should also check that a second load of the same URL returns the cached one.